The service annotation used across the component service implementations is split between names like ServiceMeta and unreadable short names like q6s1s. One consistent, readable annotation name is wanted so that services registered by display name are easy to find and maintain.

SsrTeacherAvatarComponentServiceImpl registers itself with @ServiceMeta(name = "课中自习室的老师"). Other service implementations, such as HalfChatComponentServiceImpl, use an annotation with an unclear short name, q6s1s, for the same purpose. Helper types like nu1, b1 and jf2 have the same problem. Because the naming is inconsistent, it is hard to see that all these services share one registration mechanism. The fix is to settle on a single annotation, ServiceName, in com.baidu.media. That matches the "name" attribute it carries.

In this class the change is limited to the import and the annotation. The name string must stay exactly the same, since lookups probably key on it. I still need to check that no other user of ServiceMeta remains once the annotation is renamed, and that any registration processor or reflection code reads the new type. A test should confirm that the service still resolves under "课中自习室的老师" after the rename.